Two things are wrong with long-video playback. When a reward ad interrupts a playing long video, the video pauses but does not carry on once the ad is closed, so the viewer has to find the video and start it again. On long videos, seeking and the progress display stop matching the real position once playback is well past half an hour: dragging the seek bar near the end of a 40-minute video lands in the wrong place, and the bar no longer reflects the position. Playback should resume after the ad, and seeking should stay accurate across the whole video.

The long-video tab already pauses the playing video when a RewardEvent is posted, and the existing V4 test checks exactly that. Nothing undoes the pause when the ad goes away. I probably need the long-video player to listen for RewardAdEvent, which marks the ad closing, and resume the video it paused. It should resume only the video it paused, not start another one, because the tab plays one video at a time.

The seek problem points to integer arithmetic. My guess is that the seek bar runs from 0 to 1000. Mapping a seek position to milliseconds then means multiplying progress by duration, and the reverse means multiplying position by 1000. For a 2,400,000 ms video, 925 × 2,400,000 is above the int range. Position × 1000 also overflows once the position passes about 2,147,483 ms, which is just under 36 minutes. That matches the report that things break only on very long videos. I should still check the seek listener and updateProgress to confirm where the products are computed. The fix is to do both conversions in long arithmetic and cast back to int only after dividing. Clamping would hide the error without fixing it.

For the tests, I extend the V4 test to post RewardAdEvent after the pause and assert that the second video plays again. I also add a separate test. It gives ShadowMediaPlayer a 2,400,000 ms media info that starts rendering at offset 0. It posts a video and opens it, then advances past the pre-roll. Next it fires onProgressChanged with 925 as a user change and asserts that getVideoPosition is 2,220,000 ms, within a second. Finally it calls updateProgress and asserts that the seek bar reads 925 again. That round trip covers both directions in one case, and 925 sits past the 36-minute mark.

Separately, the V7 comment-sheet test probably needs the same tall-screen qualifier that V4 uses. On the default screen size, parts of the sheet may fall outside the visible area and taps on them may not land. That is worth checking when I run it. The change is only in the test setup, not in the behaviour under test.